The content item renderer and the map sheet still reach menu items and button styling through the `material.Menus` and `material.ButtonStyles` helpers. Those helpers are being retired and should not be the path screens depend on. Dropdown menu items, the edit button's content padding and colours, and the outlined delete border should come from the shared menu and button components the rest of the UI already uses. Nothing should look or behave differently: same items, same click handling, same padding and colours.

Right now every dropdown entry in `ContentItemRenderer` goes through `material.Menus.dropdownMenuItem`. Most pass the text, a remembered `onClick`, a string of nulls, the composer, and the masks 6 and 508. One passes `DropdownDefaults.itemContentPadding` with mask 380. The edit button takes its padding from `material.ButtonStyles.contentPadding` and its `U.I_2` colours from `ButtonStyles.colorsFor`, fed with the `w_3` field of the theme value read through `U.y0_2.a`. `MapSheetContent` builds the delete button's outline with `ButtonStyles.outlinedBorder` the same way, but fed with the `a` field of that theme value. These helpers probably just forward to the shared components. `MapSheetContent` already imports `U.J_2` and reads `J_2.a` as its default padding, so the indirection only adds a dependency I want to drop.

I'll point each call at the shared implementation directly. Menu items go to `U.q_2.b`. Padding goes to `U.J_2.a`. Both `colorsFor` and `outlinedBorder` go to `U.J_2.g`. I'm keeping every argument list exactly as it is, including the nulls, the `false`, the composer and both mask values. Those masks tell the composable which parameters take defaults, so they must line up with the target's parameter order. I'd rather keep them than re-derive them, which is easy to get wrong. I'm not rewriting the call sites with named defaults either, because that would widen the change for no gain.

Other files probably use these helpers as well, and they need the same treatment before the helpers can go. In `MapSheetContent` the swap leaves two identical `U.J_2` imports. Java ignores the repeat, but I should tidy it. A test should check that each dropdown shows the same items and runs its remembered click handler. It should also check that the item using `itemContentPadding` keeps that padding, that the edit button still fills the width with the same padding and colours, and that the delete button's outline is unchanged.